Permission checks in the device-info and location utilities compare results from checkSelfPermission (and checkPermission) against bare integers like 0 and -1. Some SDK gates also use a literal 23. These magic numbers obscure intent and are easy to misread. The checks should express granted/denied and the API level by their named framework meaning, with no change in behaviour.

In DeviceInfoCache the IMEI path returns early when checkSelfPermission equals -1. fetchLocationIfPermitted calls requestLocation when either of two permissions equals 0. LocationHelper and RequestParamUtils do similar things, comparing to 0 and sometimes gating on SDK_INT >= 23 instead of Build.VERSION_CODES.M. The Android framework defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Swapping in the named constants keeps every comparison exactly the same while making each one readable. Using VERSION_CODES.M for 23 is likewise equivalent. I import android.content.pm.PackageManager in each file touched.

I keep each check's existing shape and don't rewrite any of them, so there is no drift in behaviour. The early return on == PERMISSION_DENIED stays. The location branch still needs either permission to equal PERMISSION_GRANTED. LocationHelper still delivers a result when neither is != PERMISSION_GRANTED fails, that is, when both are not granted. I leave the permission-name strings, which come from the decoder helpers, untouched. Other files with the same literal patterns still need a look. Since the constants equal the old literals, existing tests should pass unchanged. A useful test checks granted and denied results for each guarded path.